The org role manager service produces a stream of "unnecessary cast" warnings. Almost every Hibernate session load call is wrapped in an explicit cast to the class that was just passed in. The loop that logs permission query results casts each list element the same way. These casts are left over from an older, untyped API. They add noise, hide warnings that matter, and make the code look as if the types were uncertain. Please clean up the redundant casts in this class so it compiles without those warnings. Runtime behaviour must stay exactly the same.

In this class, every call to load on a Hibernate Session is written as a cast around the call. The call takes OrgRole.class, OrganizationUnit.class or OrgEntity.class, and the result is cast back to that same type. This happens in the save path that attaches a new role to its unit, in the duplicate-name check, in the role lookup by org entity, in the two methods that walk up to the root unit, and in deleteRoot. The debug loop over the permission query result also casts each result.get(i) to PermissionTO. The compiler now flags all of these as redundant.

The cause is that load probably has the generic signature now, taking a Class<T> and returning T. The cast adds nothing the compiler does not already know. For the loop, result is probably declared as a list of PermissionTO, which would make that cast redundant too. I still need to check that declaration before dropping it. If result were a raw List or a List<TransferObject>, removing the cast would not compile, and I would keep it.

The smallest correct fix is to delete the casts and leave everything else alone. I could also switch to a different lookup method or restructure the loads, but that would change behaviour. load hands back a lazy proxy that only hits the database on first access. A different lookup would query eagerly and return null for missing ids, which would move where failures appear. Keeping load and only dropping the casts keeps the runtime behaviour identical. The generic signature does the same unchecked cast internally, so no new failure mode appears.

There are a few edge cases. In the save path, the owner entity's id is loaded as an OrganizationUnit, and the existing comment warns that this fails if the owner is not an organization unit. That is still true with the cast gone; the failure simply never came from the cast. The same holds in the root-walking methods, where root is an OrgEntity reloaded as an OrganizationUnit. In the method that calls getAncestorWithPermission("HASEMPLROLES"), a null ancestor still fails on the next line and is still rethrown as DoradoAppException. I am not touching any of that. The deprecated Criteria and Expression usage in deleteRoot is a separate cleanup and stays as it is.

Nothing else should need to change. The edits only remove casts on the right-hand side, and every variable keeps its declared type, so callers are unaffected. I should rebuild and check that the unnecessary-cast warnings for this class are gone and no new errors appear. The main risk is the result list's element type.

No new tests are needed, since behaviour does not change. The existing tests around this service should keep passing. Those cover saving a role, rejecting a duplicate role name for the same owning unit, and listing employee and organization roles for a unit and its root. They also cover deleteRoot refusing to delete a role that an Employee still references. If the project checks warnings at build time, the build itself pins down that this class no longer produces redundant-cast warnings.